The Robolectric test harness's remote control does not behave like a device in several ways, and tests of real screens stall or fail because of it. A dialog stays the "showing dialog" after another activity covers its owner. A Gallery's fling can hang the looper forever because the clock never moves. A HorizontalScrollView's smooth scroll never advances. Text keys find no focused EditText. Arrow keys that no view handles do not move focus. A dialog opened by a key's down does not get the matching up. Key handling, focus and animated scrolling should act as they do on a device, so that player, profile and similar tests can drive the app through the remote.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` whenever that dialog is showing. A dialog whose activity has since been covered by another one, or has closed, still counts as the one in front. Keys then go to the wrong window. The fix is to walk the dialog's context down through `ContextWrapper.getBaseContext()` to its Activity. The dialog counts only if that activity is `current()`. A dialog with no Activity in its context chain, such as one built on the application, still counts as before.

`settle` calls `ShadowLooper.idle()` and `idleFor()`. These run every task due on a clock that does not move while the tasks run. A task that reposts itself at once until the clock reaches some time, as a Gallery fling probably does, spins forever. I'll write my own `runMain(ms)`. It runs tasks one at a time with `runOneTask`. When the looper is idle, it jumps the clock to the next scheduled task if that task falls inside the window. After every 100 tasks in a row it moves the clock 16 ms, about one frame. At the end it moves the clock to the end of the window. Doing this myself, instead of wrapping idle in a timeout, keeps the fling's own arithmetic in charge of when it stops. Any place that idled the main looper directly, like the key loop, should call `runMain(0)` instead.

Robolectric draws nothing, so `computeScroll` never runs and a `smoothScrollTo` never gets past its first step. During the clock-moving part of `settle` I'll walk the current activity's decor view and call `computeScroll` on every view, once per 100 ms step. It is crude, but it is the part of drawing that scroll animations rely on. I'll also add `settleUntil(done, stepMs)`, capped at 20 rounds, so tests can wait for a condition without guessing a duration.

For keys, Robolectric's `Activity.getCurrentFocus` answers only what a test set. Text input therefore has to ask the window's decor view `findFocus()`. Before each dispatch I'll also push the real focus into the shadow with `setCurrentFocus`, so the app's own code sees the right view. The dialog should be looked up again for each action, so a dialog opened by ACTION_DOWN receives the ACTION_UP. When a DOWN for a D-pad arrow is not used, I'll do what ViewRootImpl does. If nothing has focus, I call `restoreDefaultFocus`. Otherwise I find the next view with `focusSearch` and hand it the focused rect, moved into its coordinates, through `requestFocus(direction, rect)`. Keys that are not arrows do nothing.

Edge cases to watch. In `runMain`, a next task time at or before now while the looper reports idle must break the loop rather than spin. A null current activity must make `frame` do nothing. The focus rect has to go through the root's coordinate offsets, or lists pick the wrong neighbour.

Tests should pin down these points. A dialog under a newer activity is not returned. A Gallery fling settles and finishes. A smooth scroll reaches its target. Typed text lands in the focused EditText of an activity and of a dialog. Arrow keys move focus between views. The player and profile tests that drive the app through the remote should exercise these paths.